The Scaffold bridge in F3_2 casts the project's content lambda to a one-parameter composable type. When the project passes its multi-arity composable lambda wrapper, that cast can fail at run time, so the screen's body never draws. Scaffold content should render and receive its padding like other Material3 slots.

Right now F3_2.a hands Scaffold `content as @Composable (PaddingValues) -> Unit`, under an unchecked-cast suppression. The project's content arrives as an E0.f_2, which implements Function2 through Function6 at once. A Kotlin cast to a function type checks a single arity, so that cast can reject the object. Even where it succeeds, the padding would go straight through, while the project code probably expects b0.e0_2, not a raw PaddingValues. The other bridges (slot, rowSlot, columnSlot, K1_2) have the same problem and are being moved onto the Java Slots helper, which calls Function2.invoke or Function3.invoke directly with no Kotlin arity check. I'll use that helper here too for consistency, rather than adding a special case. The Scaffold lambda becomes a real composable that wraps the padding with b0.e0_2.Of and calls Slots.invoke with currentComposer and changed 0. That also lets me drop the suppression.

A few things need a look. I have to check that b0.e0_2.Of is the right way to build the padding wrapper. I also have to check that E0.f_2.Body now reports its arity through FunctionBase, because the Compose runtime's own cast relies on it. A Robolectric test should build a Scaffold whose content is an E0.f_2. It should then assert that the body's text is displayed and that the padding reaches the block as the wrapped type.